The shared activity base class exposes confusingly named members. The status-bar methods are both called `all`, a request-listener callback is spelled `fali`, and a parameter is `rightTex`. Subclasses calling `all(-1)` read as nonsense. Please give these clear, correctly spelled names so callers are readable. Behaviour must not change, and every subclass should keep compiling.

In BaseActivity, the two `all` overloads both set up a transparent status bar, one of them with a colour. The Javadoc already calls this laying content out behind the status bar with dark icons. The name `all` says none of that, so I'm renaming both overloads to `setStatusBar`. That is clearer than a longer name, and it keeps the overload pair intact. The inner listener's `fali()` override only forwards to `de_requestListener.fail()`. Because it carries `@Override`, the interface it implements has to be renamed to `fail` too, or compilation breaks. I still need to find that interface and check for any other implementers. The `rightTex` parameter of `initTopNavigation` is purely local, so renaming it to `rightText` touches only its use in `de_RightTV.setText`.

Every subclass calling `all(-1)` has to switch to `setStatusBar(-1)`, including Se_SetActivity, Se_ScreenActivity, Se_LabelActivty and Se_AnnounceActivity, and probably others. While I'm in those files I'll also fix the local misspellings I pass, such as `viserion`, `locatonTV` and `dr_sipTV`, and the vague locals like `Set` and `mapQ`. I'm leaving `@BindView` resource ids alone so the layouts stay untouched. There are no logic changes, so the check is a clean build, plus a smoke test confirming that the status bar and the top navigation still look the same.